The shared text helper class, which provides trimming, length capping and character checks and also serves as the locale's strings type, is called plain `Strings`. That name is too generic. It is easy to confuse with similarly named library utilities, and it reads poorly at call sites and in imports. We want the class to carry a distinct, app-specific name, and every caller to use it. No field's behaviour should change: profile fields, password checks and notifications must trim and cap text exactly as they do today.

In this updater, each text case caps user input before storing it. Title, description, place and company use `Strings.limitLength` with their `EventRules` maxLength. The short text is capped at 40. The city is trimmed with `Strings.trim` and then capped at 200, so only the trimmed text counts toward the limit. Price keeps only the characters that pass its filter and caps the result at 5, so "12a34567" filters to seven digits and then becomes five. None of that logic is wrong. What I want to fix is the generic class name behind it. A name like `Strings` collides in readers' minds with common utility classes, and it probably makes imports fragile.

I am renaming the class rather than adding a second wrapper class or static imports. A wrapper would leave two names for the same helpers. Static imports would hide where `limitLength` and `trim` come from. A straight rename keeps every call site explicit, so each reference just points at the new name. In this file that means the six `limitLength` calls and the city's `trim` plus `limitLength`. The arguments and their order stay as they are, so trimming still happens before capping.

The rename reaches well beyond this file. Other callers need the new name too:
- the password length check in `DispatchTask`
- the name, text and interest validation in `ProfileUtils`
- the trimming in `SceneRenderer`
- the import and the `LocaleState.strings` type in `LabMatchService`

Any remaining import or reference still needs a look, because the build will fail until all of them are updated. Tests should pin down that behaviour stays the same:
- a city with surrounding spaces is trimmed before the 200 cap
- the price example yields five digits
- the short text stops at 40 characters
- the title follows `titleRule.maxLength`